The order and payment screens each reach their base activity in a different way. One reads a `bundle` field, another calls `getBundle()`, another `pageBundle`, and the intent data arrives through `extras`, `getIntentExtras()` or `getExtras()`. The presenter comes from `getPresenter()` or `currentPresenter()`, and the event callback is `onEvent` in some screens and `onTimeTaskEvent` in others. The base activities are being made generic over view and presenter with one set of member names. The score-order submission screen has to work with that shared base, with the same navigation, payment and address behaviour as today.

This screen submits a score (points) order. It reads `ORDER_SOURCE` and `SHOPPING_ORDER_ITEM_INFO` out of `extras`. Before opening the SMS code, cashier desk and address list screens, it writes keys into `bundle`, and it passes `bundle` on to the pay result screen. It reaches its presenter through `currentPresenter()` and casts the result to `ScoreOrderPresenter`. It overrides `getPresenter()`, which delegates to a plain `createPresenter()`, and it handles the address-changed event in `onEvent`. Every one of those hooks belongs to the old non-generic `BackBaseActivity`, so the screen breaks as soon as the base class takes type parameters and renames its members.

The other screens in the flow are moving the same way. `OrderActivity`, `CashierDeskActivity` and `SmsCodeActivity` are being changed to extend the base with their contract view and presenter as type arguments, use `navigationBundle` for the shared navigation data, read `presenter` directly, and receive events in `onEventReceived`. I follow that same pattern here and declare `BackBaseActivity<ScoreOrderContract.View, ScoreOrderPresenter>`. `createPresenter()` becomes the override that the base calls. The old `getPresenter()` override loses its `override` and becomes a plain `newPresenter()`, as in the sibling screens. I keep it rather than delete it so this screen stays consistent with those screens, and its callers still need a look. Every call to `currentPresenter()` becomes `presenter`: the alipay result handler, `initListeners` loading the default address, and `submitOrder`.

Reads and writes both go to `navigationBundle` now. Before, this screen read the intent data from `extras` and wrote outgoing data into `bundle`. After the change, `ORDER_SOURCE` and the product list come from the same bundle that later carries the teller and order keys. That is only right if the base fills `navigationBundle` from the intent's extras. The sibling screens assume the same, and `OrderActivity` is to read its items there too, but I still need to check this against the base before relying on it. The comments that mention "the bundle" get the new name so they stay accurate.

Some behaviour stays as it is. The bundle keeps collecting keys across navigations: `navigateToOrderDetail` adds `VIEW_SOURCE` and the order code and amount on top of whatever is already there, and then finishes the screen. `navigateToPayOrder` adds the four teller keys and passes `scoreCount` as the amount. The product list cast still throws if the extra is missing, because null cannot be cast to a non-null `MutableList`, and `productList` must still be assigned before `initContent` uses it. Event code 1000016 is still treated as an address change, only now inside `onEventReceived`.

The `presenter as ScoreOrderPresenter?` casts are redundant now that the type parameter fixes the presenter type. I leave them in place to keep this to a mechanical migration, and they can be tidied later. The remaining screens that extend `BaseActivity` or `BackBaseActivity` have to be migrated in the same pass, or the project will not compile.

A test should start this screen with `ORDER_SOURCE` and a product list in the intent and check that both are read. Submitting should reach `ScoreOrderPresenter.submitOrder`. The SMS code screen should receive the order code, an empty member code, `ORDER` as the source and the score amount. An address event with code 1000016 should still update the chosen address. A successful pay query should open the pay result screen and finish this one.